Fetching recruitments for a city is broken in the recruitment client. The synchronous lookup by city id returns a wrapper whose data elements are not real Recruitment objects, so callers cannot use them as typed results. The request-based variants supply the city under a variable name the recruitments URI probably does not use, so the city never reaches the request. All three paths should return properly typed recruitments for the requested city.

Right now getRecruitments(int cityId) calls restTemplate.getForEntity with collectionWrapper.getClass(). Because of erasure that is just the raw CollectionWrapper class, so Jackson has no element type for data and probably fills it with maps rather than Recruitment instances. Setting data to an empty ArrayList beforehand does nothing for deserialization. The request-building methods in this class already use a ParameterizedTypeReference for CollectionWrapper<Collection<Recruitment>>, so I'll follow that in the synchronous path too: restTemplate.exchange with HttpMethod.GET, a null request entity, an anonymous ParameterizedTypeReference, and cityId as the positional URI variable. This keeps the full generic type at runtime and lets the ResponseEntity carry the concrete type instead of a wildcard. The leftover collectionWrapper local is unused after that and could be removed.

The two request-based methods put the city into the uriVariables map under "city". Template expansion with a map is by name, so the key has to match the placeholder in GET_RECRUITMENTS. The fix assumes that placeholder is {cityId}, which I still need to check against the constant. If it is, "city" never matches, and expansion probably fails or builds a wrong URL. I'll rename the key to "cityId" in both methods. Tests should mock the server and check two things: the expanded URL contains the given city id for each variant, and the returned data holds Recruitment instances rather than maps.